The table-map tests need to put a table into a part-paid state by paying with cash or a member card, the way a cashier would. They should reuse the checkout tests' existing payment steps, which are currently private, so the payment flow is defined in one place.

CheckoutJobsTest already has two helpers that drive the pay screen. memberPays looks up a card, taps the member edit field and fills in an amount when one is given. payCash taps the "现金" subject, confirms the CashSelectDialog and types the amount. Both are private static, so only that class can call them. The new table tests need the same steps: one pays cash on A2 and checks the wallet icon, and one has two members pay on one table to check the member-info chooser.

I could copy the steps into TableJobsTest, but then two copies of the dialog and field sequence would have to be kept in step. Moving them to a shared fixture would be tidier, but it touches more code. The smallest change is to make both helpers public static and leave their bodies alone. The table tests then import CheckoutJobsTest and call them on a PayActivity they get from the table map. lookUpCard, click and type remain private and are still only called from inside the class, so they can stay as they are.